The bilateral filter misbehaves near the left edge of an image. Neighbour pixels to the left of column 0 are sampled instead of skipped, so they pull in pixels from the end of the previous row. The spatial weight table is also missing its last column. Edge pixels should only use real neighbours, and the weights should cover the whole window.

In the neighbourhood loop, a neighbour is skipped when its flat index is 0 or below, when its column reaches maxCol, or when its row reaches imageWidth. Nothing checks col + boxCol against zero. So for a pixel near the left edge, a negative column offset still yields a positive flat index, and the filter reads pixels from the end of the previous row. I'll add a col + boxCol < 0 test next to the existing right-edge test. That keeps the current policy of skipping out-of-range neighbours rather than clamping them, and I'll update the comment to say so. The row bound compared against imageWidth looks odd, but I'm leaving it alone here.

The spatial kernel is built with an outer loop of depth + 1 iterations and an inner loop of only depth, so the final column is never filled. The inner loop should run depth + 1 times to match. A test should check that a pixel in column 0 gives the same result whether or not the previous row holds contrasting values. It should also check that the kernel is symmetric.